On Android 7 and later, the speech setting cannot be loaded or saved: the system refuses the app's preferences file because it is opened so other apps can read and write it. The toggle should be kept and restored on current Android versions, with the main screen following it.

Both load() and save() in Setting open the shared preferences file "pref" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. When the app targets Android 7 (N) or later, the platform rejects those modes and throws instead of returning the preferences. So reading isSpeechEnable and writing it back both fail. Nothing outside this app needs to reach the file, so there is no reason to keep it shared. Opening it with MODE_PRIVATE fixes the failure and still uses the same file name and keys, which the comment says load and save must share. Both call sites must change together. Settings that were saved before stay readable, because the file is the same and only its access mode differs.

The test that toggles the speech setting should set the application's targetSdkVersion to Build.VERSION_CODES.N before building MainActivity. That way the test runs under the rule that rejects shared modes and would catch a return to them. It should check that btnSpeak starts GONE. After the menu toggle, the saved value should be read back and the main screen should follow it.